The view-binding classes for the PIN-change dialog and the other screens and dialogs rely on a view-lookup helper and a debounced click listener from a package called `unnamed`. Nothing else in the project owns that package, and the binding classes already implement ButterKnife's `Unbinder`. We want these bindings to depend only on ButterKnife's own helpers for finding required views, casting them, and debouncing clicks. Behaviour must stay the same: the same ids, the same missing-view descriptions, and the same debounced routing to each handler. The point is that the bindings stop depending on a stray package.

`ChangePinDialog_ViewBinding` already implements `butterknife.Unbinder`. For its lookups it calls `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`, and it wires the submit and cancel buttons with anonymous `DebouncedClickListener` subclasses whose `doClick` calls `target.onBtnSubmitClick()` and `target.onBtnCancelClick()`. Both helpers come from `unnamed`. That mix of ButterKnife's `Unbinder` with a separate helper package is the thing I want to fix. ButterKnife ships `butterknife.internal.Utils`, which has `findRequiredViewAsType`, `findRequiredView` and `castView`, and `butterknife.internal.DebouncingOnClickListener`, whose abstract method is also `doClick(View)`. The signatures line up one for one.

The fix is to swap the two imports and the call sites and keep everything else. The ids, the description strings such as "field 'tvHeaderTitle'" and "method 'onBtnSubmitClick'", the `viewSubmit`/`viewCancel` bookkeeping, and the comments about `btn_Submit`'s capital S all stay unchanged. One alternative is to keep the `unnamed` package and maintain it. Another is to wrap the ButterKnife calls behind it. Either way we keep a second copy of code the library already provides, so I'd rather drop the dependency outright. The `@Override` on `doClick` still needs to compile against `DebouncingOnClickListener`. Since both expose `doClick(View)`, it should.

Everything else has to move in step. The sibling bindings for `DeActiveDeviceDialog`, `NFCPaymentActivity` and `PinCodeDialog` use the same pair of helpers, including `ViewFinder.castView` in `PinCodeDialog_ViewBinding`. Comments that mention `DebouncedClickListener` by name need updating so they don't go stale. After this, I'll search the whole project for any remaining `unnamed.` import. Only once none remain can the package be removed. I also need to confirm that the ButterKnife version on the classpath actually exposes `butterknife.internal.Utils`, because some older releases put these helpers elsewhere.

A test should inflate each layout and construct its binding. It should then assert that every field is non-null and of the right type. A missing id should still throw `IllegalStateException` with the same description text. Clicking submit or cancel should invoke the target method once, and a rapid second click within the same frame should be swallowed. Finally, it should check that `unbind` still clears the listeners and that a second call throws, as the existing comments promise.